The Naruto boss entity class does what it should, but its code is hard to read and maintain. It is full of casts that do nothing, an unused import, a local alias for `this` whose only job is moving the entity up one block, a parameter with a meaningless name, and a substitution cooldown that ignores its own named constant while setting the last-used tick twice. I want this cleaned up with no change in behaviour: the same AI, jutsu, cooldowns and substitution dodge. That way, later tuning means changing one value in one place.

Right now the substitution dodge in the damage handler checks `this.field_70173_aa > this.sublastused + 150`, even though the class declares `SUB_CD = 150` just for this. If someone retunes `SUB_CD`, the dodge quietly keeps the old number. That is the only real maintenance hazard here. Inside the same branch, `this.sublastused = this.field_70173_aa` is set once before `purgeHarmfulEffects` and again after `func_70066_B`. Nothing in between reads `sublastused` or advances the tick counter, so the first assignment is dead. I'll have the condition use `SUB_CD` and keep only the later assignment. That leaves a single source of truth for the cooldown and changes no timing.

The rest is noise. `this` gets cast to `EntityLiving`, `EntityLivingBase`, `Entity` and even `EntityCustom` in places where the declared type already fits. Most AI tasks get cast to `EntityAIBase` before `func_75776_a`. The `BossInfoServer` construction is cast to its own type, and the cloak stacks pass `(int) (1)`. I'm removing all of these. Once the `EntityLiving` casts are gone, the `EntityLiving` import has nothing left to serve, so it goes too. I still need to check that no other code in the class names `EntityLiving` before I drop the import.

In `func_70619_bc` there is `Entity Rider = (Entity)this;`, which is then used for `func_184218_aH` and `func_70107_b` with `field_70165_t`/`field_70163_u`/`field_70161_v`. It is just an alias for `this`. One call site even re-casts it to `Entity` again. I'm calling these directly on `this`. Dispatch of `func_70107_b` is virtual, so the call resolves to the same method on the same object whether the receiver is typed `Entity` or `EntityCustom`. The "move up one block while riding" behaviour after a rasengan and the unconditional lift after sage mode both stay as they are. The parameter `flval` on `func_82196_d` becomes `distanceFactor`, which says what the float means. The parameter isn't read in the body, so renaming it is harmless.

I'm choosing plain removal over alternatives such as pulling the "lift one block" logic into a helper. A helper would be cleaner, but it would be a structural change mixed into what should be a zero-behaviour cleanup. I'd rather keep this easy to verify by eye. I'm also leaving the `SoundEvent` cast on the sound registry lookup alone, because that value may really need narrowing, unlike the redundant ones.

The edge cases are overload resolution when casts disappear. `new BlockPos(this)` must still pick the entity constructor. `EntityCustom` isn't a `Vec3i` or anything else with a competing overload, so that should be fine. `new EntityCustom(this)` must still hit the copy constructor and not the `World` one. The copy constructor is what links the clone and increments `clones`, and the limit of 5 depends on that. It will, since `this` is not a `World`. The various `createJutsu(..., this, ...)` calls previously passed an `EntityLivingBase`-typed argument. If any of those jutsu classes overloads `createJutsu` on a more specific entity type, dropping the cast could change which overload gets chosen. I need to check the signatures in the jutsu classes before committing.

Testing should lock in that nothing moved. Substitution should still trigger only after 150 ticks have passed since the last use, and it should set `sublastused` to the current tick. Spawning a shadow clone should still raise the original's clone count. The rasengan, rasenshuriken and sage mode paths should still fire under the same chakra and cooldown conditions. A clean compile with no new ambiguity errors is the first check.